Several ability helpers use placeholder or misleading local variable names, such as vec3 and vec31 in the knockback code, a misspelled intitialPos, position-named direction components and a bare loop variable i. These make the push and spawn math hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the knockback helper, the offset from the player to the entity is held in vec3. That offset is then normalized and scaled by power into vec31, which feeds entity.push when power is positive. Nothing in those names tells a reader which vector is the raw offset and which is the push. The comment just above even warns that the offset is zero when both share a position. I'm renaming them to toEntity and pushVec so that comment and the push call read naturally.

The existing comment already flags the zero-vector edge case. I'm leaving it and the power check exactly as they are, since this is a rename only. The same cleanup goes elsewhere: intitialPos becomes initialPos in the fire cone, the posX/posY/posZ used as a direction in the spawn packet become dirX/dirY/dirZ, and the marker loop's i becomes existingMarker. A test would only need to confirm knockback magnitude and direction are unchanged.